EPCAddSearch0Activity crashes when no inquiry car is selected. Typing a search string and submitting it, or picking a region on the diagram to look up parts, throws a NullPointerException whenever the activity has no inquiryCarBean. Both actions should still open the next screen, EPCStructureSearch4_2Activity or EPCPartsInfoActivity. The car-related extras should simply be omitted. The model id, car name and search word that the activity does have should still go through. Without a fix, parts lookup is unusable for anyone arriving without a chosen car.

Two paths in EPCAddSearch0Activity dereference inquiryCarBean without a check. The search-string path builds an intent for EPCStructureSearch4_2Activity and reads the bean's id, VIN code, brand name and name into keys 1_1 through 1_4. The region-selection path fills a body bean with coordinates, mCarModelId, page and page size. It also calls setTid and setVin from the bean. When the activity is opened without a car, the field is probably null and either path crashes before the intent is sent.

I'll put the bean reads in each path inside a single null check and leave everything else alone. On the search path, keys 1_5, 1_7 and the marker extra are always sent. On the region path, the model id, paging and coordinates are always set. The alternative is to bail out when no car is present. That would block a lookup that the model id and search word can likely still serve, so I'm not taking it. Moving setVin next to setTid is only grouping.

When the bean is null, tid stays at the body bean's default and VIN stays unset. EPCPartsInfoActivity forwards mBodyBean.getTid() as a string, and it also reads its own inquiryCarBean for brand and name. That file needs matching null-guarded reads, otherwise the crash just moves one screen later. Whether the receivers cope with a missing 1_1 to 1_4 or a default tid still needs a look. A test should launch both paths with no car and check that the right activity starts, with only the non-car extras present.